When the system restarts the widget service as a sticky service, it passes no intent, and the service crashes instead of simply redrawing the widget. After such a restart the widget should show the saved lamp state, and the service should keep running.

In onStartCommand the service reloads ledOn from the "LedStat" preference. It then checks clickAction.equals(intent.getAction()) to decide whether a start is a tap that toggles the light. A sticky restart delivers a null intent, so that call throws. The null intent is expected: the service returns START_STICKY. Every other start that is not a tap already falls through to a plain redraw. So the fix is to treat a null intent as one more non-tap start, by guarding the check with intent != null. I am not adding a separate early-return branch, because the redraw path already does what is needed.

In the test file, the test sets "LedStat" to true and builds the service. It calls onStartCommand(null, 0, 1) and asserts that START_STICKY comes back, that the widget shows the lit icon icon2_blue, and that the service did not stop itself. Service.START_STICKY needs the android.app.Service import.